Composer callback classes such as SelectionLambda still type their captured modifier as Modifier2, a local alias that sits in several different packages, instead of the real Compose Modifier. They should use androidx.compose.ui.Modifier, so the callbacks line up with the composables they re-run and the modifier type is the same everywhere.

SelectionLambda imports Modifier2 from the ui package. It stores it in the modifier field and takes it as the eighth constructor argument, after mode and before the UnitSystem. Some of its sibling callbacks import Modifier2 from other packages: app.layout, layout and app.ui. Having one concept spread across several names is the root problem. The composables these lambdas forward to, SelectionButton and SizedLabelRow, probably expect Compose's own Modifier. Adding casts or adapters would only keep the confusion alive, so I am switching the import to androidx.compose.ui.Modifier and retyping the field and the parameter.

The parameter order and mode dispatch stay as they are, and so do the other fields. Only the type changes. Every place that constructs SelectionLambda, along with the other callbacks being converted alongside it, has to pass a Compose Modifier. Those call sites still need a look, and so does whether any Modifier2 class is left unused afterwards. A test should confirm that both mode 0 and a non-zero mode forward the same Modifier instance unchanged.